The confirm-callback interface and the gift-dialog helper are reached through ConfirmDialog2 across many screens, although callers get their ok/cancel dialogs from the dialog manager. This is confusing and ties callers to a dialog class they never create. Callers should reach both through DialogManager instead.

Right now each caller of getDialogManager().showOkCancelDialog builds its callback as ConfirmDialog2.ConfirmListener, with onOk and onCancel overrides. DynamicDetailActivity also calls the static ConfirmDialog2.showGiftDialog to show the gift dialog. So the callers import ConfirmDialog2 only for a nested type or a static helper, while the dialog itself comes from the manager. In CommunityNoticeAct the clear-notices confirmation is one of these, and onOk is where clearNotices runs. I'm moving ConfirmListener and showGiftDialog onto DialogManager, so each caller swaps its import and changes its ConfirmDialog2 qualifiers. I could leave an alias in ConfirmDialog2, but that keeps two names for one thing, so I'm updating every caller together.

Behaviour must stay the same. Each showOkCancelDialog overload (message only, with button text, with title and both buttons, with the boolean flag) needs to accept the relocated listener type, and onOk/onCancel keep their signatures. Files not listed here probably still reference ConfirmDialog2.ConfirmListener and need a search. A compile across all modules is the main check. One manual run per screen should confirm that OK still triggers its action, for example clearNotices here, and that cancel still dismisses.